The `measure` function in class `f` has parameters named `p1`, `p2` and `p3`. Those names say nothing about what the arguments are. The function has two measuring branches, and they and their comments have to be read with these placeholders in mind, which makes the layout logic hard to follow and easy to get wrong when editing. The parameters should have names that describe their roles: the measure scope, the measurable child and the packed constraints. The comments should refer to them consistently. Behaviour must stay exactly the same.

Today `measure(p1: MeasureScope, p2: Measurable, p3: Long)` switches on `kind`. In branch 0 it measures the child with `Constraints(p3)` unchanged, throws `NullPointerException` if `p1.isLookingAhead` is true, and then calls `p1.layout` with the placeable's size. The other branch shown reads `minSize` from `captured as x2`. It clamps the packed width and height into the min and max bounds of `Constraints(p3)`, then measures and lays out. The only problem is readability. Nothing in the logic is wrong, but `p1`/`p2`/`p3` force readers to check the types every time. The comments also refer to things like "p1.D()" and "bound of p3", which makes them harder to follow.

I will rename the parameters to `scope`, `measurable` and `constraints` and update every use and every comment mention to match. The comments that refer to other unclear names such as `q0`, `xc.e` and `D()` keep those names. I only swap the parameter names inside them, because those other names are outside this change and I can't be sure what they should be called.

Since this is only a rename, the risk is small. Callers that pass these arguments by name would break. That probably doesn't happen for a `measure` override-style signature, but I should search the project to confirm. No test needs to change. Any existing layout test covering both branches should keep passing unchanged, including the looking-ahead NPE case and the clamping of `minSize` to the constraint bounds.